This hot-comment rockets screen still types its ad list with the old, unclearly named game-center item type. The shared adapter and the sibling news and cartoon screens now expect the launcher's game info type. The screen needs to match so it compiles and keeps showing ads.

Right now the activity keeps its ads in an adList of cn.mibetia.gamecenter.l.b. In the ADS_LISTENER case it casts obj to a list of that type, clears adList, refills it with addAll, and refreshes the adapter through runOnUiThread. WeiboListAdapter's constructor and setDataWithAds now take lists of cn.mibetia.gamecenter.launcher.GameInfo. That means this activity's adList no longer fits the adapter. The fix is to retype both the field and the cast. I am not adding a conversion layer, because the sibling activities move to the same type directly. I keep the fully qualified name inline, as CHotCommentNewsActivity does, instead of adding an import.

The cast is unchecked. A wrong element type would therefore fail later, when an element is read, not at the cast itself. I still need to confirm that whatever posts ADS_LISTENER now delivers the new type. The existing comment saying obj must be a list of this type still holds. A test should pin down two things. Ads delivered through ADS_LISTENER must reach the adapter and render. adList must be refilled in place.